There is no coverage for signing up through the newer combined login screen, LoginNewActivity, which the sign-in button on the account tab leads to. Entering an email, password and zip code and tapping the login button should create the member on the server, leave the app signed in as that email, and close the screen. It matters because a progress spinner left open afterwards would block the user. I want a test that pins down that whole flow, including that no spinner is still showing once the screen has closed.

The existing sign-up tests walk through the older three-screen path that starts from LoginActivity: CreateUserActivity, then CreateUserZipCodeActivity. They end by checking the stored user: it is not a temp user, the email matches, and the user id equals the member the stub server created. Nothing exercises LoginNewActivity, where email, password and zip code sit on one screen behind a single login_button. The account-tab sign-in button probably routes there now, so that is the path users actually take.

I am adding one test to SignUpTest using the AccountSteps helpers: startAppIn("United Kingdom"), openAccountTab, tapSignInButton and launch. It fills R.id.email, R.id.edtPass and R.id.edtZipCode with a UK postcode, since the app is started in the United Kingdom, then clicks login_button. It then waits until the activity is finishing. I key on the screen closing rather than on a fixed delay because the sign-up is asynchronous against the stub server.

The test then asserts three things. StubServer.state() has a member for the email. UserUtils.hasLoginCredentials() returns that email. Every dialog in ShadowDialog.getShownDialogs() is no longer showing, which is what catches a progress dialog that was shown and never dismissed when the activity finished. Checking all shown dialogs, not one specific dialog, keeps the test free of any handle on how the activity creates its spinner. The test needs imports for Activity, Dialog, LoginNewActivity and ShadowDialog. If the last assertion fails, the fix probably belongs in the dismissal path of LoginNewActivity, which still needs a look.